Stopping audio recording or playback leaks native resources. The recorder is reset and dropped but never released. If the recorder never actually started, stopping it throws and breaks the stop path. A player that is prepared but not playing is also dropped unreleased. After stop, everything should be freed and the next recording should start cleanly.

Right now StopRecorder calls m_mediaRecorder.stop(), then reset(), then nulls the field. It never calls release(), so the native recorder stays allocated each time. A start that failed also leaves the recorder in a state where stop() throws IllegalStateException. That exception skips the reset and the nulling, so the stale object sticks around and a new recorder is never built. I plan to wrap stop() in a try/catch for IllegalStateException, then reset, release, and clear the reference. I'm keeping reset before release because it's harmless, and the doc comment should describe the new behaviour.

In stopPlayRecorder, release only happens when the player is playing. A paused or merely prepared player is nulled without release. I'll add an else branch that releases any non-null player that isn't playing.

A test should do three things. Stop a recorder whose start failed and check that a fresh recorder gets created afterwards. Stop twice in a row. Stop a prepared but idle player and confirm nothing throws.